The setup screens all lay out against one shared content width. Today each place that needs it reads that width on its own: the content area's width hint, the centred canvas, and the wrapping and row-break logic for bold text. That makes it easy for one screen to drift from the others, and hard to see or change the width the setup screens have in common. I want every setup screen, including the organisation-add panel, to get this width from one shared source. Layouts and text wrapping should look exactly as they do now.

SetupScreenBase currently reads contentWidth.getDimension() directly in four places. The constructor sets the content composite's widthHint to that width plus BACK_BUTTON_WIDTH*2, for the two back-button columns. The canvas gets a fixed, centred GridData of the same width, so text on it wraps to that width minus 10. The bold-text helper wraps str + suffix in the bold font to at most two lines of the width. It also starts a new row when the measured prefix width plus the bold width is greater than or equal to the width. OrganisationAddPanel reads the same value again for its links composite. Nothing enforces that these all mean "the width the setup screens share".

I'm routing all of these through a single package-level accessor that returns ScreenPanel.contentWidth.getDimension(). It has a companion that returns the value as an int for grid-data hints. I'm putting the pair on SocksSelectionListener, which already sits in this package. The name fits that role poorly, and a protected method on SetupScreenBase would also serve these callers, so that placement deserves another look. The accessor returns an Integer, as getDimension does. The addition in the constructor and the >= comparison therefore keep unboxing the same way they do now, and the canvas keeps calling intValue(). A null dimension would fail exactly as it does today. Behaviour should not change at all.

Other code that reads contentWidth directly for setup layouts still needs a look, so that it uses the same source. A test should check several things. The content composite's widthHint should equal the shared width plus twice BACK_BUTTON_WIDTH, and the canvas hint should equal the shared width. Bold text should still wrap to at most two lines. The new-row break should still happen when the combined width exactly equals the shared width, not only when it exceeds it.